The composable-lambda fields in ComposeLambdas (placeholderLambda, emptyLambda, previewLambda) are declared with the unclear type u0.a_2. That hides what they are. They should be typed as Compose's ComposableLambda, matching the other composable singleton holders, so callers and readers see the real runtime type.

ComposeLambdas holds three static final fields: placeholderLambda, emptyLambda and previewLambda. The static initializer builds each one once, for example with b_2.c(623345869, PlaceholderLambda.INSTANCE, false). The fields are declared as u0.a_2, and it is unclear from the name what that type is. Sibling holders such as TopBarPreviews, MallComposables and RecordSingletons are moving to androidx.compose.runtime.internal.ComposableLambda. This class should follow so the codebase uses one consistent type.

I'll swap the a_2 import for ComposableLambda and retype the three fields. The b_2 import and the initializer calls stay as they are. The names, keys, INSTANCE lambdas and the false flag don't change. I'm not introducing a wrapper or cast, because the factory's result should be assignable directly. I still need to confirm that b_2.c actually returns ComposableLambda, or the build fails. Readers of these fields elsewhere that declare u0.a_2 locals probably need the same retyping. A compile check plus a test that each field is non-null after class load would cover it.